Many API methods have names that do not say what they do. Following an artist is `postStatus`, collecting a cover is `postPreference`, logging in is `postRequest`, and registering is `postParams`. Call sites like the cover detail screen are hard to read and easy to misuse. Each method should be named after the endpoint it hits, so the code states its intent.

Right now the cover detail screen's `toggleCollect` calls `apiService.postPreference`, and that method hits `cover/collect`. The follow action there calls `postStatus`, which hits `artist/follow`. A reader only learns this by opening the interface and checking the `@POST` paths. I'm renaming the methods in the Retrofit interface to match their paths: `postCollect`, `postFollow`, `postLogin`, `postRegister`, `postRechargeOrder`, and so on. The wrapper methods in `RequestFactory` keep the same names as the interface. The paths, `@Field("data")` parameters and return types all stay the same, so the requests on the wire do not change.

Because this is a rename, every caller has to move in the same step or the build breaks. That includes the artist detail, browse-over and follow fragments, which also use `postStatus`, plus other screens that probably call login, register, purchase, and the like. The `RequestFactory` comment that mentions `postAction` also needs updating. A compile pass is the main check. After that I'd run a quick follow and collect to confirm they still reach the same endpoints.